When an export request is answered, the loading dialog is dismissed separately in each branch of the response handling. Every outcome, whether a reply, an error response or a failure, should end the wait in one place, so that a future branch cannot leave the spinner stuck on screen.

Today the callback passed to Services.exportfile calls loading.hideDialog() twice. One call is inside the branch where the object is an Exportmodel. The other is in the else branch, whose comment says that a failure or an error response ends the export too. Both paths already dismiss the dialog, so users see no bug. The cost is duplication: anyone adding a new case or reshaping the instanceof check has to remember to repeat the call, or the dialog hangs.

I'll call hideDialog() once, at the top of onResponse, before any type check, and drop both per-branch calls. The comment moves with it and says that every answer ends the wait. Nothing changes in order. The dialog still closes before downloadfile(id) runs on success, and before the network-error message shows when getStatus() is false. I'm not adding any other guard, such as a check for whether the dialog is already hidden, because that isn't needed for this.

A test should send each kind of response through the callback: an Exportmodel with status true, an Exportmodel with status false, and a non-Exportmodel object. Each time it should assert that the dialog is hidden exactly once, and that the download or error message still follows as before.